In NotificationFragment, errors reported by the view model never reach the user: the error branch works out a description and then throws it away. Users should see a short on-screen message for each error. Collection should also stop following the fragment's view lifecycle, not the fragment's own.

Today getAllData launches on the fragment's lifecycleScope with launchWhenStarted and collects viewModel.state. When state.error is set, a `when` maps each UserError case to a string. Its result is not assigned anywhere, so nothing is shown. The else branch returns Unit, so the expression has no useful type. After that the code sends the error back as displayed, which means the user loses the error silently. I'll assign the `when` to a value and make else return null, so the type is a nullable String. NetworkError's throwable.message can also be null. A null-safe let around Toast.makeText covers both cases, so the fragment never toasts a null message.

I'm also moving collection to viewLifecycleOwner.lifecycleScope. requireContext() and view-related work should only run while the view exists. Tying collection to the fragment's lifecycle can leave a collector running past onDestroyView and let duplicates build up when the view is recreated. That means getAllData must be called at or after onCreateView; its call site still needs checking. A test should check that each error type shows the right text once, and that a null network message shows no toast.